The in-app web view shares the device location with any web page that asks for it, not just the operator's own pages. Someone who follows a link away from the map, or a page that embeds outside content, can get the user's position without being checked. Location should go only to the operator's trusted sites; everything else should be refused. Also, on devices running versions older than Android M, the screen should treat location as already allowed, because the permission is granted at install time there.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client always calls `callback.invoke(origin, true, false)`, so every origin is allowed. The list of trusted hosts exists only as an inline regex used to set `isTrustedSource` from `targetUrl`. I could reuse `isTrustedSource`, but that reflects only the starting URL. The origin asking for location can be a different page after navigation, or a frame. So I'll move the regex into a shared constant and match it against the origin that is actually asking. An origin has no path, and the pattern requires a "/" after the host, so I append "/" before matching. An origin that carries a port won't match, which is probably fine. Retain stays false, so nothing is cached between prompts.

Separately, the pre-M branch calls `centerOnGeolocation()` without setting `locationPermissionGranted`. On those versions the permission comes at install time, so the flag should be true there. Other code that reads the flag probably depends on it, and that still needs a look. For the test, I'll build the activity under Robolectric with a trusted `targetUrl` and get the WebChromeClient from the web view's shadow. Then I'll call the prompt once with a trusted origin and once with an outside one, and assert the first is allowed and the second refused.